The AMap map view on the rental-car (chuzuche) detail screen never receives the activity's lifecycle events. Because of this, it keeps running while the screen is paused, it does not save state, and it is never released when the screen closes. That wastes resources and can leak. The map should pause, resume, save and clean up together with the screen.

Right now the activity sets up `aMap` from `mapView`: it disables rotate gestures and turns off my-location. But the activity doesn't seem to override onResume, onPause, onSaveInstanceState or onDestroy to pass those calls to the MapView. AMap's MapView needs each of these calls. Without them, rendering and the GL surface keep going in the background, state is lost on recreation, and native resources are never freed. I need to check that `mapView.onCreate(savedInstanceState)` is already called wherever the map is initialised, because the other callbacks assume it ran. I also need to confirm the base ToolBarActivity doesn't already override these methods in a way I'd have to chain into.

I'll add the four overrides directly in this activity rather than moving to a fragment-based map, because that keeps the change small. For resume, pause and saving state, the super call goes first and then the mapView call. For onDestroy, mapView.onDestroy() runs before super.onDestroy(), so the map is torn down while the activity is still valid. The DistanceSearch work in caculateJuli isn't affected. To test, pause and resume the screen, rotate it, and leave it, and check the map neither crashes nor keeps rendering.